The push pop-up activity no longer lines up with the shared helpers the rest of the app now uses. The logging class it calls has been renamed to VcLogger, and other screens already call that. The activity also still uses old names for the notification id, the notification re-post call and the feature-flag check. As a result it falls out of step with the rest of the project and will not build. The pop-up should behave exactly as before, but go through the current helpers: log, cancel and re-post the notification, and choose its text the same way.

This activity shows a pop-up for an incoming push. In onCreate it builds the pop-up text, and showPopup displays it. On dismissal, if the layout tag is still true (the pop-up was never tapped), it hands the params back to PushNotificationManager to post a normal notification, then always calls finish. sendParamsBroadcast cancels the current notification, logs six params and broadcasts three of them. Every one of these paths logs through Logger.info, debug, error or writeLog, and each catch block reports error 90001 through ErrorReporter.

The root problem is that the helpers this file leans on have moved on. Other parts of the code already call VcLogger; the conference model, for example, logs through VcLogger.debug. So the Logger import here points at a name the project is dropping. The same goes for three other references. The cancel call reads ServerConfig.notificationId. The dismiss listener calls puMan.showNotification(false). The text choice in onCreate asks FeatureFlags.isEnabled(false). Each of these has a current counterpart: ServerConfig.VERSION_CODE, showNotification2 and FeatureFlags.isKorean. I am pointing this file at those names, the same way the account activity is being moved from Logger to VcLogger.

I will not keep a thin Logger wrapper, because that would leave two logging entry points and hide the rename instead of finishing it. Each call site maps one to one: info, debug, error and writeLog keep the same arguments. Message text still comes from PageMeta and the string-table helper. I am not changing the text construction, the read-space branching, the delayed runnable or the null checks in finish.

The three non-logging swaps need care, because they carry behaviour. The notification cancelled in sendParamsBroadcast must be the one PushNotificationManager actually posted. I want to check that the code posting the push uses ServerConfig.VERSION_CODE as its id too. Otherwise a tap would broadcast the params but leave the notification in the tray. For showNotification2, I still need to check that its boolean argument means what false meant for showNotification, so that an untapped pop-up still falls back to a normal notification. The flag is the part I am least sure of. The comment says that with the flag off, or with an empty message, the company name/id text is shown instead. isKorean(false) has to be the gate that decides this, or the pop-up will show the wrong text for some users.

The edge cases stay as they are. A null params map logs an error and returns before any cancel or broadcast. Any of the six keys missing from the map just logs null, and a missing broadcast key gives a null extra on the broadcast. An unknown read-space value logs and returns before the pop-up is shown. The listeners rely on finish clearing the fields and catch whatever comes of that. None of this should move. Because the account activity now implements the current ErrorReporter.MessageListener elsewhere, I also want to confirm that reportError(int) keeps its signature. Other files using the old Logger, or the old names for the notification id, re-post call or flag, probably need the same treatment.

A test should pin down the following. A null map cancels nothing and sends no broadcast. A non-null map cancels the notification under the same id used to post it, and broadcasts the three expected extras. Dismissing an untapped pop-up re-posts the notification through the manager, while a tapped one does not, and both finish. With the flag off or an empty message, the text view shows the company name/id template; with the flag on and a message, it shows the message.